The background job service works, but parts of it are hard to read and risky to edit. Notification settings are raw numbers and strings, such as a bare priority, visibility or category, so a reader can't tell what they mean and a typo wouldn't be caught. The work handler copies its incoming intent into a second variable for no reason, text arguments carry redundant casts, and two intent-builder factories keep throwaway temporaries. I'd like this tidied so the intent is obvious at a glance, with no change to how jobs are dispatched or how notifications look and behave.

`onHandleWork` takes the incoming `Intent`, immediately copies it into a local `i`, and from then on uses only `i`. That covers reading the action, passing it to `RadioScheduleRunner`, `RadioSchedulesUpdater`, `ReminderNotifier` and `ReminderAlarmSetter`, and pulling the pending-intent extra. The alias adds nothing: `intent` is never reassigned, so both names always point to the same object. I'll drop `i` and use `intent` throughout. The null-action early return and the switch stay as they are, including the break when the pending-intent extra is missing.

The bigger readability problem is in the two notification builders. The foreground notification uses `setCategory("service")`, `setPriority(-2)` and `setVisibility(-1)`. The reminder notification uses `setCategory("reminder")` and `setPriority(2)`. These are the literal values of the `NotificationCompat` constants for the service and reminder categories, minimum and maximum priority, and secret visibility. Switching to the named constants changes no value at runtime, but the meaning becomes readable, and a wrong literal can no longer slip in unnoticed. I'm not adding a local constants class. The support library already defines these names, and the code already uses `NotificationCompat.Builder`, so no new import should be needed.

The `(CharSequence)` casts on `setContentTitle` and `setContentText` are redundant. `getString` returns a `String`, which is already a `CharSequence`. For the reminder's `text`, the same variable is already passed uncast to `setTicker`, which also takes a `CharSequence`. So `text` must already be compatible, and dropping its cast is fine too. The overloads don't change: these setters only accept `CharSequence`, so there is no ambiguity once the casts are gone.

In `ServiceIntentBuilder`, both `forSchedule` and `forPendingIntent` build a `final` local, leave two blank lines, and then return the result of a setter call on it. I'll chain the setter directly onto the constructor. This holds whatever `setScheduleId` and `setPendingIntent` return, since the current return statements already return the setter's result, and chaining returns exactly that. `forUseReminder` and the other factories I leave alone unless they follow the same pattern.

Edge cases are few, because every change preserves behaviour. I still need to confirm the chosen constants are the exact matches. `PRIORITY_MIN` must be the one equal to -2, not `PRIORITY_LOW`, and `VISIBILITY_SECRET` the one equal to -1, not `VISIBILITY_PRIVATE`. Picking a neighbouring constant by mistake would quietly change how the notification appears on the lock screen or in the shade. The Android O channel creation and the vibration pattern are untouched. The log line in `onHandleWork` still prints the incoming intent, so its output doesn't change. Nothing outside this class should need editing, since no signatures change.

A test should check that the foreground notification's category, priority and visibility equal the service category, minimum priority and secret visibility. It should also check that the reminder notification carries the reminder category and maximum priority, with title and text taken from the app name and the given text. For dispatch, sending intents with each known action should reach the right runner, and intents with a null or unknown action should do nothing. Finally, `forSchedule` and `forPendingIntent` should yield builders with the right action and with the schedule id or pending intent set.